The house-detail same-community section marks the view-holder parameter of its two adapter convert callbacks with a nullness annotation that has a cryptic, unclear name, imported from an unreadable package. I want the standard AndroidX non-null annotation used instead, so the code is readable, consistent with the rest of the detail screens, and tooling understands it.

This section builds two BaseQuickAdapter instances, one for same-community second-hand listings and one for rentals. Each overrides convert and annotates the BaseViewHolder parameter with @h0 from a.b.h0. It is unclear what that annotation means. Lint and readers can't tell that it is a non-null contract. The adapter class and the convert method name are already readable here, so the only thing out of place is the annotation and its import. The fix is to import androidx.annotation.NonNull and use @NonNull on both convert overrides. The item-formatting logic stays as it is, including the houseType substring that drops the last two characters.

This is part of a broader cleanup that gives the same treatment to sibling sections such as CommunityDealSection, to presenters and activities that still use f_2/M/i, and to NumberedTextAdapter. Those are handled in their own files. I should check that androidx.annotation is on the module's classpath. There is no behaviour to test, so a successful compile is the real check. The one thing worth confirming is that both adapters still override convert.